The class that dispatches "administrator added to group" events looks up its own Class object in a roundabout way. It resolves the name by string with Class.forName, caches the result in a mutable static field that must not have an initializer, and relies on static initializer order to keep that field from being reset to null. This is fragile, breaks silently if the class is renamed or moved, and is hard to read. I want the logger name and the observer class to come straight from the class itself, with the same behaviour as today.

Today the LOG initializer calls loadClass with the hard-coded string "com.renrirex.epass2.listener.group.GroupAddAdministratorListener". It stores the result in the static field listenerClass and uses getName() as the logger name. A comment warns that listenerClass must stay without an initializer, because one placed after LOG would run later and overwrite the value with null. The anonymous registry's getObserverClass repeats the same lazy lookup, and loadClass wraps ClassNotFoundException in NoClassDefFoundError. All of this resolves a class that is already being initialized, so a class literal gives the same Class object with no string, no cache and no dependence on order.

I'll replace both uses with GroupAddAdministratorListener.class. Once nothing reads listenerClass or loadClass, I'll delete both, along with the comments that explained the ordering trick. Both are package-private, so before I delete them I still need to check that nothing else in the package uses them. The logger name stays the same fully qualified name, and getObserverClass still returns this type, so the cast in fireAll keeps working. I'll trim its comment to the part that still applies: every loaded observer must extend this class. The ourLock field, the static registry setup and the abstract fireAdminstratorOfGroupAdded method don't change.

A test should check three things. The logger is named with the class's fully qualified name. getObserverClass returns GroupAddAdministratorListener.class. Firing an event still reaches a registered subclass, which confirms the static block still runs cleanly during class initialization.